FingerInfo still pulls in a `PermissionChecker` from a `permission` package and a `@NonNullParam` annotation from an `annotation` package. The rest of the project is moving to the standard AndroidX libraries, so these ad hoc dependencies keep the file out of line with everything else and are probably why it no longer builds cleanly. FingerInfo should use the standard AndroidX permission check and null annotation. The IMEI and Wi-Fi address lookups must behave exactly as they do now.

FingerInfo checks runtime permissions in two places. The IMEI lookup on SDK below 29 checks READ_PHONE_STATE. The Wi-Fi address lookup checks ACCESS_FINE_LOCATION. Either lookup stores "NULL" when the result is non-zero. `complete` marks its context and listener with `@NonNullParam`. Neither helper is a standard library type. Most of the other files moving alongside this one switch to AndroidX (NotificationCompat, NonNull/Nullable, RequiresApi, ContextCompat.checkSelfPermission), so this file needs the same treatment.

For permissions I'm using androidx.core.content.PermissionChecker and its `checkSelfPermission`, not ContextCompat, even though PermissionUtils and PermissionDelegateFragment use ContextCompat. Both return 0 when granted, so the existing `!= 0` tests keep their meaning. PermissionChecker also returns non-zero when an app op is denied. That only ever makes the lookups fall back to "NULL", which the code already handles. For `complete` the annotation becomes androidx.annotation.NonNull. That doesn't change behaviour, but lint and Kotlin callers will treat it as a real contract. The early return when `completedCount` is 2, and the SDK 29 branch that sets "NULL" before any check, stay as they are. Anything else in the project that imports the old `permission` or `annotation` packages still needs a check. Tests should pin down that a denied permission gives "NULL" for both imei and wifiAddress, and that a later call doesn't check again once "NULL" is stored.